Large photos chosen as the profile avatar can crash the main screen. When the saved avatar is loaded on startup, the image is decoded at full resolution, which can run out of memory on big camera pictures. If the saved file can no longer be read, the screen also fails instead of showing the default icon. The avatar should load reliably for large images, keep enough detail to look sharp in the small round view, and fall back quietly to the default icon when the saved image is unusable.

Right now decodeFilethu1 does a bounds-only pass to fill options.outWidth and outHeight, then decodes the whole file again with a fresh BitmapFactory.Options, so every pixel is loaded. It reads the EXIF orientation, builds a Matrix rotated around the bitmap centre, and calls Bitmap.createBitmap using options.outWidth and options.outHeight as the crop size. For a big photo the full decode alone can exhaust memory, and if the decode returns null or the file is gone, the later calls on bitmap fail. The caller in the startup path, which runs only when the "key1" preference is non-empty, does not guard the call, so any of this takes the activity down.

I want to keep the bounds pass but actually use it: derive inSampleSize from the shorter side divided by 200, clamped to at least 1, and decode with those options. Because integer division rounds down, the sampled short side stays at or above 200 pixels, which is plenty for the rounded avatar. Once sampling is in play, the crop can no longer use the file dimensions; it would exceed the decoded bitmap and createBitmap would throw. So the crop has to use bitmap.getWidth() and getHeight(), and I'll rewrite the comments that describe the bounds pass as setting the crop size. I'm choosing sampling at decode time rather than scaling after a full decode, since the full decode is exactly what runs out of memory.

At the call site I'll wrap decodeFilethu1 in a try/catch so an unreadable saved avatar leaves the default icon. Edge cases: a missing file gives outWidth of -1, making the sample size 1 and the decode null, which the catch absorbs; small images keep size 1. A test should check that a large image decodes to a bitmap whose short side is at least 200 and that the rotated result matches the decoded size.